Several test helpers (NetMsgManagerTest, SocialGame, HallGame, TradeGame) each set up the media player's fake track length on their own. In SocialGame it is set only on the first launch, yet Robolectric forgets it after each test method. The setup should be shared and applied before every test.

Today NetMsgManagerTest.loggedIn() calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 on every call. It does this before the once-only launch guarded by game == null, because Robolectric resets its shadows for each test method while the game stays launched. HallGame and TradeGame repeat the same lambda. SocialGame puts it inside the game == null block, so from the second test method on the menu music's player probably has no length. Four copies of one line have already drifted apart in where they sit.

I'll move that lambda into a single GameHarness.mediaPlayer() and call it at the top of each helper, outside the launch guard. In SocialGame that means taking it out of the guarded block and fixing the comment there. I prefer this to each class keeping its own copy, because the value and the per-test rule then live in one place. The ShadowMediaPlayer imports go away. The GameHarness method itself still has to be written. A useful test runs two methods in one class after a single launch and checks that the music still plays without media player errors.